The game screen's API for looking up and showing UI components has been consolidated, but the enter-world action handler still looks up the chat panel, side bar and hotkey screen through the old panel lookup. It needs to use the same lookup as the other action handlers, so the client compiles and entering a realm still sets up chat channels, friends, the inventory and hotkeys.

When the realm is entered, EnterWorldHandler fetches three UI components from the game screen through getPanel: ChatPanel (to show channels based on access level, then MAP for everyone), SideBar (to receive the friend DTOs), and HotkeyScreen (to receive the hotkeys component). The other handlers have moved to a single lookup, getTable. They used to call a mix of getPanel, getService and getScreen, and they now call showPage instead of addPanel or show. So getPanel probably no longer exists, and this handler is one of the remaining callers. The fix is a rename of the three lookups to getTable. Nothing else in the method changes: the access-level ordinal comparison, the stats copy, the tuning call and the map transition all stay the same.

I keep the existing local variable and the sideBar field rather than restructuring. This handler only fetches components and never shows a page, so no showPage call is needed here. getTable probably returns the requested type generically, as it does for the ChatPanel and ActionBarPanel lookups elsewhere, but I should confirm the assignments still type-check. A test should enter a realm and check that the MAP channel is visible, the friends list is filled and the hotkeys are applied. Other callers of the old lookup methods still need a search.